Comparing two LC3FixedTimeBlock instances throws a NullPointerException whenever a field on the receiving instance is unset, even though a partly filled block is a legitimate value. Equality should instead treat missing fields as values: two blocks with the same fields unset are equal, and unset versus set counts as unequal. This keeps comparisons from crashing.

Right now equals in LC3FixedTimeBlock calls .equals directly on this.startTime, this.endTime, this.targetBg and this.sensitivityFactor. If any of these is null on the receiver, the comparison throws instead of answering. Nulls on the other side already give false. That asymmetry is the whole problem: a.equals(b) can answer while b.equals(a) throws. The comment even warns that all four fields must be set first. The sibling models, including LC3MealSizeTimeBlock, LC3MealDose, LC3Quantity, LC3Patient and the coding classes, share the same pattern, so I'm fixing them together.

I'll use java.util.Objects.equals for each field rather than adding manual null checks, and I'll rewrite the comment to say the fields may be null. The time strings still compare exactly, so "08:00" and "8:00" stay different. hashCode probably needs a look to stay consistent with nulls. Tests should cover both-null being equal, null versus set being unequal in both directions, and fully populated blocks being unaffected.